The pulse helpers in the shared screen-animation class are misleading. pulseIn, pulseHold and pulse take a float called "duration", but that value only sets how long the actor waits before it scales; the scale itself always takes a fixed 0.3 seconds. Anyone reading a call site or the signature will think they are setting the animation length. The parameter names should say what the value really does. This is part of a wider naming cleanup across the animation code, and no on-screen behaviour should change.

In pulseIn and pulseHold, the float named duration goes straight into Actions.delay as the first step of the sequence. The scale step after it uses a hard-coded 0.3f. In pulseHold, holdTime only delays the callback, as its comment says. The pulse method just forwards its duration to pulseHold with a holdTime of 0. So in all three methods the value is a delay, and "duration" is simply the wrong word. I'll rename it to delay in each signature and at each place it is used. Java parameter names are not part of the call contract, so callers that pass values by position keep working as they are. I'll keep holdTime as it is, since its meaning already matches its name.

While I'm in this class I'll also tidy isPortrait. It casts both the height and the width to float, but casting the height is enough, because the int width is then promoted to float before the division. The ratio and the 1.43 comparison come out exactly the same. I won't touch the null and visibility guard, the fixed 0.3-second scale, or the interpolations.

The same kind of cleanup is happening elsewhere, in ShopPanel, LevelTransition and AnswerRow. Their renames are separate from this class, so I don't need to change anything here to match them. A test should check that behaviour is unchanged. After a pulse with a given delay, the actor should not start scaling until that delay has passed, and the scale should then finish in 0.3 seconds. The callback should still fire after holdTime. A null or hidden actor should still get no animation and no callback.